Crash reporting is called in several inconsistent ways across the codebase. Some calls go through a lowercase instance accessor, some call the reporter statically, and some use differently named logger classes. Every non-fatal report should go through one uniform entry point on the crash reporter. That keeps calls compiling against a single API and makes reporting easier to follow.

In this error reporter, the `when` on `errorCode` records a `LinkParseException` for `OFFER_LINK_ERROR` and a `LinkValidationException` for `PRIVACY_LINK_ERROR`, logging an analytics event for each of those two. Any other code is recorded as a plain `Exception`. All three branches reach the reporter through `CrashReporter.instance`. Elsewhere, calls use `CrashReporter.recordException`, `CrashReporter.log`, `CrashlyticsLogger.logException` and `CrashlyticsReporter.recordException`. I am settling everything on `CrashReporter.INSTANCE.recordException`, so this file just swaps `instance` for `INSTANCE` in each branch.

The exception types, the analytics events and the branch structure stay exactly as they are. Only the accessor changes. Files that import the old logger classes also need their imports switched to `CrashReporter`. I should probably check that `INSTANCE` is really exposed, and that no `instance` or static call sites remain. A test could pin down that each error code records the expected exception type and logs the expected event.